When a diagram is imported, a shape whose type normally carries a model element, but which has not been bound to one yet, takes the cell's label as its name. Only shapes of types without model elements, such as notes and text, should take the label. That keeps other shapes from getting stray names.

Right now, applyName in ElementHandler sets the element's name from MxDiagramImporter.getLabel whenever getModelElement() is null. That null check stands in for "this shape has no model", but it is also true for a shape whose type does have a model element that has not been attached yet at initialize time. Such shapes wrongly get the raw label as their name. The gantt, roadmap and PERT imports probably hit this, since their shapes are bound to model elements and expect the model's name.

The fix is to ask about the type rather than the instance. I check ProfileRegistry.getInstance().getModelType(element.getTypeName()) and apply the label only when that is also null, so notes and text keep their current behaviour. I keep the existing null check on getModelElement() as well. The initialize doc comment needs rewording to match. A test should pin down that a note still takes its label and that a typed shape does not.